The activities do not agree on what to call their per-screen view lookup helper and its backing map. The wage setting screen and several others use a field named `_$_findViewCache` and a method named `_$_findCachedViewById`. Those names are hard to read and hard to search for. The camera-angle screen calls the same kind of helper `getCachedView`. I want every activity to use one readable name for the helper and one for its cache, so the screens read alike and are easier to maintain. Each screen should behave exactly as it does today.

In this activity, a `HashMap` field named `_$_findViewCache` backs a public method `_$_findCachedViewById(int)`. The method creates the map lazily and returns the stored view if there is one. Otherwise it calls `findViewById`, stores the result and returns it. `initViews` uses it for the top bar, the next button, the month-wage field and the two ad containers. The static `onNextClicked` helper also calls it through the activity reference it receives. The `$` and underscore prefix is unclear and clashes with the Java naming used elsewhere. Other activities use the same prefixed form, and at least one, the angle screen, names the helper `getCachedView`. As a result, the same idea has two names depending on which file you open.

I'm choosing a plain, verb-first name, `findCachedView`, for the method and `viewCache` for the field, and applying both in every activity that has this helper. I considered standardising on `getCachedView`, since one screen already uses it. But "get" suggests a simple accessor, while this method may fall through to `findViewById`, and "find" keeps that link visible. Moving the helper into `BaseActivity` would remove the duplication, but it would also change where the cache lives and who owns it. That is a bigger step than a rename, so I'm keeping each activity's own copy.

The behaviour has to stay identical. The map holds `null` values, and `get` cannot tell a stored null from a missing key. So an id that `findViewById` does not find is looked up again on every call. The doc comment above the method already says this, and I'm leaving it alone. Some fields are raw `HashMap` and some are `HashMap<Integer, View>`. I'll keep each field's declared type as it is so the rename changes nothing else. Before choosing the new name, I still need to check whether `BaseActivity` or a framework superclass already declares `findCachedView`. A public method with the same signature would silently become an override, and a different return type would stop the build.

Every call site has to move in the same step. That includes the inner listeners and the static helpers like `onNextClicked` and `onConfirmClicked` that call through an activity parameter. It also covers the other wage details screen, the hourly-work recording screen and the angle screen, where every `getCachedView` call becomes `findCachedView`. The method is public, so I should search the whole project, including adapters or fragments, for callers of the old names. Any leftover call will fail to compile, which at least makes misses obvious.

For testing, the build itself is the main check that no caller was missed. Beyond that, a test should pin down a few behaviours. The top bar title and back button, and the next button, should still be wired on the wage setting screen. The month-wage field should still be filled from the last `BasisModel` when one exists. Two calls with the same id should return the same view instance. A missing id should still return null without throwing.